The playlist sort-mode code in app.music.ui2 uses a type named LyricsState to hold the playlist sort order. That name says nothing about sorting, and it clashes with the player-page background effect type. The sort-order code should use a type whose name matches its meaning, so the two concepts are not confused.

Today ComposableContentLambda keeps its `state` field typed as LyricsState and takes a LyricsState in its constructor. The value is really a playlist sort order: default, latest, earliest, title, artist and duration. Sites like PlaylistSortAction even reset it with `LyricsState.DEFAULT`. The name is misleading, and it collides with the background-effect enum of the same name in app.playlist. I'm giving the sort values their own SortMode enum in app.music.ui2 and leaving LyricsState for the cover/gradient effects, rather than adding more meanings to one overloaded name.

In this class only the field type and the constructor parameter type change. The other fields and the constructor's other parameters stay as they are. Every other holder of the sort state needs the same retyping: SortOptionContent, PlaylistPageContent2's casts that use name() and ordinal(), MusicActionLambda, PlaylistSortAction and SongListItemContent2. The remaining callers still need a look.

The risk is ordinals and names. tabSlideModifier, sortSongs and SortMode.icon go by ordinal, and the cache key uses name(). A test should check that SortMode's ordinals and names match what those consumers expect.